MainActivity has two unclear names. The field that records whether this is the user's first launch is misspelled as "isFristEntry". The update helper setUpdateBean takes a boolean parameter called just "b", which says nothing about its role. That parameter decides whether an update is forced, because it drives both the hide-dialog setting and the constraint setting on the update bean. Anyone reading or changing the first-launch description dialog or the update prompt has to work out what these names mean. I'd like both renamed to say what they hold, with no change in behaviour.

In MainActivity, the first-launch flag is read once in setup from SpUtils under the key "first_description", defaulting to true. It is then checked alongside UrlConfig.isDescriptionShow to decide whether DescriptionDialogFragment is shown. The field is spelled "isFristEntry", a typo. setUpdateBean receives a boolean named "b" and passes it straight to both updateAppBean.setHideDialog and updateAppBean.setConstraint. The comment above those calls already says that one flag means a forced update. The name should say the same, so I'll call it forceUpdate, and the field becomes isFirstEntry.

This is a pure rename of a private field and a private method's parameter. The only risk is missing a use. For the field, that means the declaration, the assignment from SpUtils and the if condition. For the parameter, it means the signature and the two setter calls. Callers of setUpdateBean pass arguments by position, so they need no edit. Both names are private to this class, so nothing outside it can refer to them.

I'm deliberately leaving the SharedPreferences key "first_description" untouched. Renaming it would reset the stored flag for existing users and show them the description dialog again. I'm also not splitting the single flag into separate hide-dialog and constraint arguments. The comment states they are meant to move together, and splitting them would be a behaviour-level change, not a naming fix.

There is no new logic to test. The check is that the project compiles and that behaviour is unchanged. The description dialog should still appear only when the stored flag is true and isDescriptionShow is false. A forced update should still set both hide-dialog and constraint, and a non-forced one should clear both.